The touch flags in the lock screen and its preview have names that don't say what they track. In the preview, the red region of the mask sets `isDragging` and the yellow lock button sets `isOverlayActive`. In the live lock screen, the same two regions set `consumeTouch` and `dismissed`, and the gate that blocks picking while a wheel turns is called `spinning`. Anyone reading the listeners has to decode what each flag means. The flags should be renamed after the region they mark, consistently across both screens, with no change in behaviour.

In the preview pin listener, ACTION_DOWN reads the mask pixel under the finger. Blue marks the small wheel, green the medium wheel, red sets `isDragging`, and yellow shows the selected lock bitmap and sets `isOverlayActive`. Any other pixel clears all four flags. On ACTION_UP the code is checked only if `isOverlayActive` is set. After that it is cleared, and the listener returns it. The big wheel listener consumes its gesture while `isDragging` is true. Both names describe a side effect rather than the region. "Dragging" is really "the big wheel was picked", and "overlay" is really "the lock button was picked".

I am renaming these to `isBigWheelActive` and `isLockButtonActive` so they match `isSmallWheelActive` and `isMediumWheelActive`. The fields live on `DimondPreviewLockScreen`, so they change there too, along with the return and comment in `PreviewBigWheelTouchListener`. The live `LockScreenView` has the same problem and gets the parallel treatment. `consumeTouch` becomes `bigWheelActive`, `dismissed` becomes `lockButtonActive`, and `spinning` becomes `maskEnabled`. `spinning` was backwards: it is true when no wheel is turning, and `WheelSpinner` clears it while it turns a wheel. `BigWheelTouchListener`, `LockScreenTouchListener`, `WheelSpinner` and their comments follow along.

This is a pure rename, so the assignments, conditions and return values keep the same truth values in every branch. The preview still gates on `isEnabled`, which I leave alone. Any other code that reads the old names probably needs a search to confirm nothing is missed, since a leftover reference will simply fail to compile. A test should check that a red press makes the big wheel listener consume the gesture. It should also check that a yellow press leads to the code check on ACTION_UP and is cleared afterwards, so the listener then returns false.